The polyline decoder in the path stations list spells out the same variable-length value decoding twice, once for latitude and once for longitude. Any fix to that loop has to be made in both places and they can drift apart. The decoder should do this once, and the decoded points must stay exactly the same.

Right now the decoding loop inlines the read of one signed value twice. It accumulates 5-bit groups from each character minus 63, low group first, while the continuation bit 0x20 is set and input remains. It then zigzag-undoes the result with an inverted shift when the low bit is set. Latitude and longitude each get their own copy of this loop, with `result` and `shift` reset by hand in between. I'll pull that into a local function, `nextValue`, that closes over `index` and `encoded`. A local function fits better than a private member because the cursor is local state and I don't want to pass it around or turn it into a field.

Behaviour must not change. That covers the truncation guard in the do/while, the early break when the input ends after a latitude, and the division by 1e5. A test should decode a known polyline to exact points. It should also check that null or empty input gives an empty list, and that an input cut off after a latitude yields no dangling point.